Sharing from the paid column article list is recorded through the generic share-mark tracking. Instead, it should be reported as its own share event, carrying the column type and the share platform. That way analytics can tell these shares apart from shares made elsewhere in the app.

Today, when the user picks a platform in the share dialog of PayColumnArticleListActivity, the code calls shareHelper2.share(), records the share with ShareStatistics using code 13, and then builds a generic ShareMarkHelper. It sets the column type and media on that helper, commits it, and dismisses the dialog. The generic helper does not tie the event to this screen. I want a helper dedicated to the paid column list, so the event is reported under its own name. It is given the same two values: column.column_type and share_media.

The only changes on this screen are the mark call and its import. The new helper's setters and finishing method are named differently, and I match those names. ShareStatistics, the share call and the dialog dismissal stay as they are. Other screens that still use ShareMarkHelper need a look to confirm they are unaffected. A null column_type should probably be checked to see whether it passes through cleanly. A test should pin down that one share fires one mark with the expected column type and platform.